The PIM test harness leaves PIM state uninitialised-but-not-cleaned whenever any step after PIMControl.init throws: the exception goes to the catch block and PIMControl.clean never runs. Separately, the XML file loader decodes each read chunk on its own, so a multi-byte character split across a chunk boundary comes out garbled. I want cleanup to run whenever init has succeeded, and loaded XML text to match the file contents.

Right now the main method calls PIMControl.init, runs the filter and mapping calls, and calls PIMControl.clean as the last statement of the try. Any exception jumps to the outer catch, which only prints the stack trace, so clean is skipped. I'll wrap everything after init in an inner try with clean in a finally. Init stays outside that inner try on purpose: if init itself fails there is nothing to clean, and calling clean then could throw and hide the original error. The outer catch still sees exceptions from either the steps or clean. The comment describing the old behaviour has to be rewritten so it doesn't lie.

In the loader, a StringBuffer gets new String(bytes, 0, read) per chunk, using the platform default charset. Since the buffer size comes from available() or falls back to 4096, a chunk can end partway through a multi-byte sequence and each half decodes to replacement characters. Collecting raw bytes in a ByteArrayOutputStream and calling toString once fixes the split problem while keeping the same default-charset decoding, so single-byte content behaves as before. A test should load a file with multi-byte characters straddling the buffer size and compare against the expected text, and should force a step after init to throw and confirm clean still runs.